The injector for CoachSettingsFragment, and its sibling injectors, are typed against `b.b_2` and `javax.a.a_2`. It is unclear what these two names are, so the classes are hard to read. They also probably fail to line up with the dependency-injection library the app is built on.

They should be expressed with the standard Dagger `MembersInjector` and `javax.inject.Provider` types. Then the component code that builds and uses them compiles cleanly and readers can see what each piece is.

Behaviour must not change. The same six fields are filled from the same providers, and the class stays in its package.

CoachSettingsFragment_MembersInjector declares itself as a `b_2<CoachSettingsFragment>`. It holds six final fields of type `a_2<...>`, one each for UserObjectStore, CoachApi, Gson, CoachDownloader, AssessmentManager and GymUserManager. The constructor stores them without null checks, and `create` simply calls the constructor. Each static `inject...` method assigns one protected field of the fragment from `provider.get()`. So the class has the shape of a Dagger members injector, but its injector and provider types come from packages `b` and `javax.a`, and it is unclear what those are.

The problem is only in those type references. `b_2` plays the role of a members injector and `a_2` the role of a provider: the class calls `get()` on it and returns a `b_2` from `create`. Whatever builds these injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider`. As long as the class names the unclear types, it either fails to match its callers or only works through something that is hard to follow.

I will replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider` and substitute them everywhere:
- the implements clause,
- the six field declarations,
- the constructor and `create` parameters,
- the return type of `create`,
- the parameter of each static inject method.

One alternative the code suggests is to keep `a_2` and `b_2` and adapt them to the standard types at the edges. I reject it because it keeps the unclear names and adds a layer for no gain. The field names, parameter order, method names and the comments about protected fields and missing null checks stay as they are, so callers passing providers positionally keep working.

Edge cases are limited because the logic does not change. A null provider is still accepted by the constructor and only fails when an inject method calls `get()` on it. Every static inject method still calls `get()` each time it runs, so a provider that is not scoped still hands out a fresh instance per injection. The class has to remain in `com.dranolio.gym.fragments.settings`, because it writes protected fields of CoachSettingsFragment directly. I cannot see the body of `injectMembers` here, so I will check that it uses nothing else from the unclear packages.

This edit belongs to a wider sweep. DayOverviewFragment_MembersInjector, PersonalDataSettingsFragment_MembersInjector and SettingsActivity_MembersInjector get the same swap of imports and types. Other injectors and factories referencing `b_2` or `a_2` probably need the same treatment. Anything that calls `create` or holds these injectors by type, such as the generated component, also needs a look so it passes `javax.inject.Provider` instances and accepts a `dagger.MembersInjector`. The build dependencies must include the Dagger and javax.inject artifacts, which also still needs checking.

A test should build the injector through `create` with stub providers for all six dependencies. It should run injection on a fresh CoachSettingsFragment and assert that each of the six fields holds the value from its matching provider, which catches any accidental reordering of parameters. It should call each static inject method and confirm it sets only its own field and calls `get()` again on every invocation. It should also confirm that `create` returns something usable as a `MembersInjector<CoachSettingsFragment>`, and that a null provider is accepted at construction but fails at injection, just as before.